The snapshot loading coroutine, and the other suspend lambdas around it, refer to their helpers through short names that say nothing: the base class is dj4, the Unit holder is bv4, the float converter table is dn0, the Room suspend helper is bt4, the coroutine launch helpers are cj5, and the block that shows changed system properties is c64. Reading the snapshot dashboard flow means guessing what each of these is. I want these types referred to by descriptive names across the code base. Behaviour must stay exactly the same.

SnapshotLoadCoroutine is a state machine with three variants. It extends dj4 and uses bv4.a as the Unit result. In the animation variant it takes dn0.h as the converter. In the snapshot variant it loads through bt4.U on the repository's database and then launches c64 on el2.a with cj5.I, passing the list of differing properties. The comment beside that call already names c64 as the place the list ends up. The logic is fine. The trouble is that none of these names says what the thing does, so each call has to be traced to be understood.

I am renaming the types themselves, not adding aliases or wrappers, so every caller gets the same name. dj4 becomes AbstractSuspendLambda and bv4 becomes UnitHolder. dn0 becomes FloatVectorConverters, bt4 becomes RoomSuspendHelpers, and cj5 becomes CoroutineBuilders. c64 becomes SystemPropChangesBlock, because all it does is set the system props on the dashboard container. Method and field names such as U, I, h and a stay as they are, which keeps the change mechanical and easy to check. The comment that mentions c64 has to use the new name as well, or it will point at a class that no longer exists. g61.a, el2 and the other short names are out of scope here.

The same renames have to go into every other user of these types. That includes AppListExportCoroutine, DelayedActionCoroutine, PrivacyStateUpdater and LibDetailLoadCoroutine, and probably more beyond those. PrivacyStateUpdater also uses as0 and a32, and those get names as well. A compile of the whole project is the main check. Beyond that, a test should confirm that loading a snapshot still calls setSystemProps with the diff list even when that list is empty, and that the g61.a fallback still applies when the list is null.